The start-up test that launches the main screen, dumps its views and saves a screenshot does not behave as the app does on a device. External storage is reported as not mounted, which a real phone would never do. Any dialog the app raises at start-up is also left out of the printed view tree. The run should mirror a device, and the output should include every dialog showing on screen.

Today the `start` test starts the `EventServer` on the stub www folder and builds `NorbeRaMain` through Robolectric. It waits while `unpackingManifest` is set, then prints the decor view's root and draws that root into target/screen.png. Robolectric's default external storage state probably differs from a device's. So whatever the main activity does with external storage at setup may take a path a phone never takes, such as raising a dialog or skipping work. I set `ShadowEnvironment.setExternalStorageState` to `Environment.MEDIA_MOUNTED` before building the activity, since setup is where storage is likely checked.

Dialogs have their own windows, so printing the activity's root never reaches them. I walk `ShadowDialog.getShownDialogs()` and print the decor view of each one. That list holds every dialog ever shown, including ones already dismissed, so I skip any where `isShowing()` is false. That way the dump shows only what is on screen now. I leave the screenshot as the activity root only. Compositing dialog windows into the bitmap would take more work than a dump needs. The check is that the run gets through setup and that any live dialog appears in the printed output.